The quiz test only checks the question text. It does not check whether the first question's answer choices actually appear in full on screen, or whether the hint button sits clear of the "+" button. Layout regressions there go unnoticed. Checking this needs real text sizes, and running under native graphics on JDK 17 fails when an image file is closed. The test should cover the layout and run cleanly.

The quiz test needs real text measurement to judge layout, so I am running takeTest under native graphics mode. It then checks that option1Check and option2Check pass AppHost.shownWhole, and that the on-screen rectangles of hint_image and course_plus do not intersect. Under native graphics, BitmapFactory.decodeFile closes the image file through libcore's IoBridge.closeAndSignalBlockedThreads. That close reaches into FileDescriptor's private fields, and JDK 17 keeps those closed to the test JVM, so the decode blows up.

Opening the JDK modules with flags would work only for whoever sets them. So I am adding a Robolectric shadow inside AppHost for the class named libcore.io.IoBridge. It is marked not in the SDK because that class is not public. The shadow closes the descriptor by wrapping it in a FileInputStream and closing that. I am applying it per test with @Config(shadows) rather than globally, so other tests keep their current behaviour. It is probably worth a look whether other callers rely on the signalling of blocked threads, which this close does not do.